Opening a VK link to someone's gifts page, such as one whose path is /gifts followed by a user id, does not take you to an in-app screen today. The app has no in-app screen for gifts links, so they probably fall back to a web view. A gifts link for a friend should open the in-app gifts catalog for that person, so they can be sent a gift without leaving the app.

Right now `process` parses the link and, for VK links only, asks `inAppScreen` for a `Navigator` by matching the path against regexes such as `articleRegex`. If no screen matches, the link goes on to the existing fallback. That `when` has to return a navigator right away. A gifts link can't work that way, because the catalog needs the user loaded first, and that is asynchronous. So I handle gifts before the navigator lookup. For a VK link whose whole path matches an anchored `^/gifts(\d+)$`, I take the digits as the user id and call `Friends.getUsers` with a `FriendsLoadCallback`. I pass it the context, a ref of "link" wrapped in a `Ref.ObjectRef`, false, and the caller's `OpenCallback`, so that callback is probably settled once loading finishes. Then I return true straight away. The rest of the path is left alone.

The gifts catalog also needs an entry-point name in `VkCatalogEntryPointParamsFactory`. It shares the stickers branch because it is built on the stickers configuration. A Robolectric test should add a friend, open their gifts link through `LinkProcessor.openLink`, idle, and assert that the current fragment is `GiftsCatalogFragment`.